The shared config fields in ApiConstants carry names that say nothing about what they hold. The ad click window is stored in pageIndex, the click limit in errorCount, the interstitial interval in lastUpdateTime, and the device id in attemptCount. Reading the ad bookkeeping class, or the splash screen that fills these fields, means constantly cross-checking which server value lands where. That makes it easy to wire the wrong field into a check. Each field should be named for the value it actually carries, and every reader and writer should use those names, with ad behaviour unchanged.

The ad bookkeeping class reads four config values. It resets its click window when timeDifference(now, clickWindowStart) reaches ApiConstants.pageIndex. It reports the device once clickCount exceeds ApiConstants.errorCount, but only if that limit is above zero. It sends ApiConstants.attemptCount as devi_id on every post. It allows an interstitial once ApiConstants.lastUpdateTime times 1000 milliseconds have passed since lastAdTime. The class's own doc comment already has to explain that app_allow_minute lives in pageIndex and app_limit_on_adclick in errorCount. That is the core problem: the field names hide their meaning, so the mapping has to be documented instead.

I'm renaming these fields in ApiConstants rather than adding wrapper getters or local aliases in AdManager, because the misleading names are used elsewhere too. The splash screen writes errorCount from app_limit_on_adclick and reads attemptCount for its devi_id query, so aliases would leave the confusion in place there. The new names are adClickWindowMinutes, adClickLimit, adIntervalSeconds and deviceId. While I'm in ApiConstants I'm renaming the neighbouring fields the same way, for example countryName to latestAppVersion, cityName to androidId, and the feature flags to adsInitialized and splashInterstitialRequested. The logic stays exactly as it is. The >= comparisons, the "0 means no limit" guard, the strict clickCount > limit, the seconds-to-milliseconds multiply, and the one-time deviceReported latch all keep their current form. I'll update the doc comment so it names the new fields.

Every reference has to move with the rename, or the build breaks. That includes SplashActivity, the startup tests, and probably other activities that read these statics, and each still needs a look. The tests should check the renamed fields after a config load: adClickLimit equals the app_limit_on_adclick value, adIntervalSeconds holds the interval, and the stored device's devi_id matches deviceId. That pins down that the renaming did not swap any assignment.